Code that reads items out of the cart, goods, coupon, district and category lists wraps nearly every element access in an explicit cast, such as `((ProductInfo) selectedGoods.get(i))`. This makes the payment-summary code in PayOffActivity and several item-click listeners hard to read, and the casts would hide a real type mismatch until runtime. The lists should carry their element types, and the call sites should read elements directly with no casts. Behaviour must stay exactly as it is today: the same totals, the same comma-joined goods, sort-index and spec strings, and the same intent extras.

In PayOffActivity, the code walks `app.getCartGoods()` and splits items into `selectedGoods` and `unselectedGoods` according to `isSelected()`. It then adds up `getRate()` for the selected items into `goodsTotalValue`. Later it builds comma-joined `str3` (goods ids), `str2` (sort indexes) and `str4` (spec ids). There is one special case: when exactly one item is selected, it sets only `str3` and `str4` and calls `getSortIndex()` without keeping the result. Every one of these accesses that calls a getter casts to `ProductInfo`. That means the lists, or the getter that returns the cart, are declared with a raw or looser element type. The casts are the symptom. The real fix is to give the collections a proper type.

I will type the relevant lists and accessors so that `get` returns `ProductInfo` directly, then remove the casts. Adding a small helper that casts in one place would only hide the issue and would still fail at runtime rather than at compile time, so I am not doing that. This means `app.getCartGoods()` has to return a typed list. `selectedGoods` and `unselectedGoods` also need typed declarations, and whatever fills the cart probably needs checking to confirm it only ever adds `ProductInfo`. The same cleanup applies to other collections:
- `amounts` as `ChongZhiBean`
- `districts` as `KeyValue`
- `getCategories()` as `ContactInfo`
- `topGoods`, `creditsGoods`, `coupons`, `goodsList`, `infoList` and `products` as `ProductInfo`

I am leaving the logic untouched, including the discarded `getSortIndex()` call and `notifyDataSetChanged` running inside the loop.

The compiler is the main check. If any list actually receives a different type, compilation should now fail where before it would have thrown a ClassCastException at runtime. A test should confirm that with one and with several selected items, the totals and the three comma-joined strings match what the code produces today.